The flashlight screen looks up its layout, view IDs and drawables through a per-module resource holder, `AppResources` in `app.identify.main`. Sibling screens use similar holders from other packages: `app.identify.pub.AppResources`, `app.tool.identify.AppResources` and `app.scanner.main.R2`. The app is moving to a single generated resource class, `com.chicken.laifulucky.R`, and these intermediate holders are being retired. The flashlight screen should resolve every resource through that class so it keeps building and keeps pointing at the same layout, IDs and images once the old holder is gone. Its behaviour must stay the same.

Today `FlashlightActivity` takes every resource ID from `app.identify.main.AppResources`. There are five view IDs in `bindViews`: `iv_back`, `cl_parent`, `iv_flash`, `cb_switch_status` and `tv_sos`. There is the layout returned from `getLayoutId`. There are also the two drawables, `pub_identify_4_flash_light_turn_on` and `pub_identify_4_flash_light_turn_off`. The drawables are chosen in three places: the checkbox listener, the release path that resets the image to "off", and the SOS timer task that flips the image every time it toggles the light. The other screens touched alongside this one each lean on a different holder, such as `app.identify.pub.AppResources`, `app.tool.identify.AppResources` and `R2`. So there is no single source of truth, and any holder that is dropped breaks compilation for whoever still imports it.

The fix is to import `com.chicken.laifulucky.R` and swap each `AppResources.x.y` reference for `R.x.y` with the same resource name. I am not keeping a thin `AppResources` that forwards to `R`. That would keep the indirection the other screens are also dropping, and it would leave two ways to name the same thing. I am also not switching to `R2`. That class exists in the scanner screen as something being removed, not as the target.

The main risk is a name that exists under the old holder but has no matching entry in `R`. That would fail at compile time, not at runtime, so I mainly need a clean build. I should still confirm that `pub_identify_4_activity_flash_light` and both flash drawables are defined in the resources that `R` is generated from. The SOS branch also calls `markBlink` before choosing the "off" image, and the listener calls `markEnabled` before the "on" image. Those calls stay where they are; only the constant being read changes. After this I still need to look for any other class in the project that imports `app.identify.main.AppResources`, before that holder can be deleted.

There is no logic to unit-test here. What is worth checking is that the activity inflates its layout and that the views found in `bindViews` are not null. Toggling `cb_switch_status` should swap `iv_flash` between the on and off drawables. Starting SOS should alternate the image as the light toggles. Releasing should leave the "off" image in place. A quick instrumented test, or a manual run of the screen, would pin that down.